The game loop in EoCanvas can hang in three ways. A resume that arrives just as the loop is about to pause can be missed, leaving the game frozen. Stopping a paused game leaves its thread waiting forever. An exception inside the loop makes a later exit() wait on a thread that has already died. Pause, resume, stop and exit should all stay responsive, and loop failures should be visible.

Today the loop checks isPaused outside the lock, then enters synchronized(this) and calls wait() once. If resume() clears isPaused and calls notifyAll between the check and the wait, nothing wakes the thread. The single wait also allows spurious wakeups. The fix is to re-check isPaused under the lock with a while loop around wait(), which is the standard guarded-wait pattern. stopGame() clears isPlay and isPaused but never notifies, so a paused thread never sees the change. It needs a notifyAll under the same monitor. Interrupting the thread is an alternative, but the existing wait/notify pattern is simpler to stay consistent with.

The catch block clears isPlay and isPaused, so a later initGame() starts a fresh thread. It leaves isRunning set, though, and exit() probably waits on that flag, so I also clear isRunning there. I print the stack trace so the failure isn't silently swallowed. A test should cover four things: a resume issued while the thread is blocked entering the lock, a stop while the thread is WAITING ending it, an exception in doMovements ending the thread, and exit() then returning promptly.